The search-history records are keyed by a platform value (B for HR, C for job seekers). That value is still taken from the app-wide constants instead of the database layer, which owns the history storage. All search-history callers, including the clear-history dialog's confirm action, should use the database layer's platform type so history keeps working.

In ClearHistoryDialogListener, positive() picks PLATFORM_B when fragment.isHr is true and PLATFORM_C otherwise, using AppConstants.Platform. It then calls SearchHistoryOptions.clearRecordsSingle with that value and fragment.from, empties historyContent, and hides clear_history_ll. The related callers now pass DbConstants.Platform: SearchHotAndHistoryFragment's query, and the insertOneRecord calls in IndexSearchJobActivity and SearchCircleActivity. So SearchHistoryOptions probably expects the DbConstants type now, and an AppConstants value here would no longer match, or would not compile.

I'll keep the HR-to-B and seeker-to-C mapping and only switch the enum's home, adding the DbConstants import. The AppConstants import may still be needed by other code in this file, so I'll check before dropping it. SearchHotAndHistoryFragment's clear button already routes through this listener instead of an inline lambda, so clearing is handled in one place. A test should check that confirming clears only the records for the current platform and source, and leaves the other platform's history alone.